The session event dispatcher cannot reach the static helpers in NetSessionImpl that report connect errors, connect results and receive failures. Those reports need to be reachable from the dispatcher so each action is reported to HiView again, without exposing the helpers more widely than needed.

Today reportReceiveFailure, reportConnectResult and reportConnectError in NetSessionImpl are private static. Each one tags the HiEvent with its own fields and calls HiView.report. The dispatcher's accept method picks one of them by action. Action 0 goes to the connect error helper, action 1 to the connect result helper, and any other value to the receive failure helper. It calls the two connect helpers through NetSessionImpl.ConnectCallback, which does not look like the right place for them. It also calls reportReceiveFailure directly, even though that method is private. So the dispatcher cannot use any of these paths as they stand.

I'll make all three helpers package-private and have the dispatcher call them on NetSessionImpl directly. Going public would widen the API for no reason. Package-private only works if the dispatcher sits in the same package, which is probably true but still needs a check. I'll also look for other callers that still go through ConnectCallback. A test should check that action 0 sets PROJECTION_CONNECT to 8 and SUB_ERROR_CODE to 100, that action 1 sets PROJECTION_CONNECT_RESULT to -103, and that any other action sets RECEIVE_DATA_FAILED_REASON to 1.